Item adapters across the app modules, including the bookcase list, still extend the in-house typeregistry.BaseBindingAdapter. They should all extend MultiType's ItemViewBinder instead, so that lists share one binder base and the in-house registry stops being a dependency.

BookcaseItemAdapter imports typeregistry.BaseBindingAdapter and extends it with two type arguments, BookcaseItemViewHolder and FavoriteItemSortData. It overrides createViewHolder with an inflater and a parent. The same base is used by many other adapters in the bookcase, mine, search, home, fiction and channel code, and by shared UI code. Switching only some of them would leave both base types in use side by side. So I am changing every subclass at once, keeping each class body as it is and changing only the import and the supertype.

The generic order needs a look. The two other subclasses that give type arguments put the item type first and the holder second, but this class puts the holder first. I also need to check that the createViewHolder and onBindViewHolder signatures really override ItemViewBinder's abstract methods and don't just add new ones. Files I can't see may still refer to BaseBindingAdapter. A compile of all modules should settle that, and a test should confirm that the bookcase list still inflates, binds and forwards item clicks to itemClickListener.